The storage permission check for backup, restore and picking a figure image calls a helper with an unclear name. That makes the code hard to read and maintain. It should use the standard AndroidX permission query and behave the same. The callers' method name should also read plainly as a yes/no question.

Right now the check maps item IDs to permissions. IDs 100, 200 and 600 require WRITE_EXTERNAL_STORAGE, and 300 requires READ_EXTERNAL_STORAGE. The method compares the result of a.e.e.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED and returns true when it matches. That helper's name is unclear, but it takes a context and a permission string and returns a grant code. ContextCompat.checkSelfPermission from androidx.core has exactly that contract, so I'll switch to it and import it. I'm not calling context.checkSelfPermission directly, because that needs API 23. The file already imports Build, which suggests older devices matter, and ContextCompat handles the version split for me.

The mapping stays as it is, and any other item ID still leaves hasPermission false. The three listeners now call hasPermission(600), hasPermission(200) and hasPermission(300) instead of checkPermission. I still need to look at whether the handler's declaring method is renamed to match, and whether the build already pulls in androidx.core. A test should check that 300 queries the read permission while 100, 200 and 600 query write, and that a granted permission returns true.